SpeedDial's detach handling calls an unclearly named transition helper, `P_2.d`, imported from androidx.transition. The same kind of naming appears in several other views. The view should use the ordinary, documented transitions API so it builds against the library and readers can tell what happens on detach.

Today `onDetachedFromWindow` in SpeedDial calls `P_2.d(this)`, then `clearAnimation()`, then `super.onDetachedFromWindow()`. The import `androidx.transition.P_2` has an unclear name and probably does not match any public class in the transitions library. That makes the file hard to read and likely fragile to build. I read the call as starting a delayed transition on the view itself, so I replace it with `TransitionManager.beginDelayedTransition(this)`. I keep the order of the remaining calls exactly as it is.

The same cleanup is happening elsewhere. `o.a` becomes `beginDelayedTransition` and `o.c` becomes `endTransitions`. TagButton's detach path uses `endTransitions`, which might look like the more natural call here. I stay with my reading of the existing call rather than quietly changing its behavior. Whether detach should end transitions instead still needs a separate look. A test should check that detaching a SpeedDial does not throw and still clears its animation.